The particle-spawning calls in the immobilization, freezing and expulsion scrolls multiply each velocity term by a redundant factor of one (1D or 1). This adds clutter and implies a tunable speed scale that does nothing. Simplify the calls and keep the particle behaviour exactly as it is.

In ScrollOfImmobilization, each targeted mob gets 120 particles from a loop that calls func_195594_a on the entity's world. The horizontal velocities are 1D * (rand.nextDouble() - rand.nextDouble()) and the upward one is 1D * (rand.nextDouble()). Multiplying by 1D changes nothing. It only suggests a speed scale someone meant to tune, and the nearby comment already describes the ranges without any factor. I'm dropping the multiplier and the extra parentheses so the arguments read as they behave: the difference of two randoms horizontally, one random upward. The values and the order of nextDouble calls stay the same, so the random sequence and the particle spread don't change.

I'm not adding a named speed constant. With no scaling actually wanted, it would be abstraction for nothing. ScrollOfFreezing and ScrollOfExpulsion use the same pattern with integer 1, so I'm cleaning them up the same way to keep the three scrolls consistent. No new behaviour needs testing. The most a test could check is that a seeded Random yields the same velocities before and after.